The callback class that handles the all-transaction-configuration response is called `TransactionConfigurationCallback2`. The "2" suffix tells a reader nothing about what the class does. It should get a descriptive name, so the model and anyone reading or maintaining this request flow can tell its purpose at a glance.

Right now `TransactionConfigurationModel` keeps a public `callback` field typed as `TransactionConfigurationCallback2`. It builds a fresh one, passing itself, inside `requestTransactionConfiguration` after storing the transaction id. That class implements `BaseModel.BaseModelInterface<ResponseAllTransactionConfiguration>`. Its javadoc says it matches the model's transactionId and forwards success calls to the model's listener. The numeric suffix is opaque, so I'm renaming the class to `TransactionCredentialTypeListener`, which better describes its role. I'm doing a plain rename rather than folding the callback into the model or making it an anonymous class, because the behaviour and the `presenter` back-reference stay exactly as they are.

In the class's own file I rename the declaration and the constructor, and move the file to match. In the model I change both the field type and the instantiation. The field is public, so any other code that references `callback` by its old type or names `TransactionConfigurationCallback2` directly probably needs a project-wide search. No behaviour changes. A compile check, plus a test that `requestTransactionConfiguration` still sets `callback` with the model as its `presenter`, pins it down.